The group-messaging screens pass a bare literal `1` as the duration argument to `CustomToast2.makeToast`. This covers the edit-description and edit-name screens, the add/remove-admin response listeners and the group detail screen. Readers have to guess that `1` means "long". The calls should use the standard Android toast duration constant so the intent is clear and consistent across these screens.

In this activity, the save-description flow shows a toast in three places, each through `CustomToast2.makeToast(getApplicationContext(), ..., 1).show()`: after a successful save (before `onBackPressed()`), when the server response says the save failed, and in `onError` for a Volley failure. The `1` is a magic number. It lines up with `Toast.LENGTH_LONG` on Android, but nothing at the call site says so, and `CustomToast2`'s signature probably takes a plain int. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value passed stays the same, so the toast duration should not change at runtime.

The same literal shows up in the sibling group screens. EditNameGroupActivity, AddAdminResponseListener, RemoveAdminResponseListener and DetailChatGroupActivity each get the same swap and import so the codebase reads uniformly.

I considered adding a named constant inside `CustomToast2`. I'm using the platform constant instead because it's what Android developers already recognise. Whether `CustomToast2` maps the value onto a real `Toast` duration still needs a look.

A test isn't really warranted since behaviour is unchanged. At most, a check that the success path still shows the saved-change message and navigates back would confirm nothing regressed.